The input dialog binding still finds its child views through the project's own ViewFinder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. That leaves two lookup paths to maintain and lets their behaviour drift apart. The dialog binding should resolve its six children the same way the rest of the bindings do. Its visible contract must not change: lookup order, reporting of the first missing ID, and the ClassCastException for a root that is not a CoordinatorLayout.

Right now DialogInputBinding.bind resolves its views in a fixed nested order: dialogInput, dialogInputLayout, dialogSubmit, dialogHint, dialogDropdown, then dialogDropdownLayout. Each lookup calls ViewFinder.findView, and the result is cast to the expected Material type. The running `id` variable records which lookup is in progress, so a null result can be reported by that ID. This file calls findView. The sibling bindings call ViewFinder.findChildViewById, so this one is already the odd one out among the helper's callers.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and leave everything else alone. That means keeping the nesting, the `id` bookkeeping, the casts and the final root cast to CoordinatorLayout. I'm not restructuring bind into the labeled-block or missingId style that some sibling classes use. That would be a separate refactor and would risk changing which ID gets reported. findView and findChildViewById may not behave identically. One question is whether findView searches the root view itself or only its descendants. I need to check that before relying on the swap being purely mechanical.

The AndroidX view-binding artifact has to be on this module's classpath. I also need to confirm that nothing else still uses ViewFinder before anyone considers removing it. A test should bind a layout holding all six views and check that it succeeds. It should also confirm that dropping any one view reports exactly that view's ID. Finally, it should check that a correct set of children under a root other than CoordinatorLayout still throws ClassCastException.